When two RMI services are configured on the same port, only the first one starts. The second fails because the registry already exists on that port. All services sharing a port should be bound and reachable, not just the first.

Right now createRmi calls LocateRegistry.createRegistry(port) on every call, before clazz is even checked. The first service on a port creates the registry. The next one on that port throws, and the service is never bound. On top of that, the single try around the whole loop in RmiServer.startRmi means one failure stops every service after it. I want the second service to bind into the registry that already exists. So I catch ExportException, which is what createRegistry throws when the port is already exported, and move on to the bind. Catching the broader RemoteException would also hide other failures, which I don't want. I could track the ports already created in a static set, but catching the exception also covers a registry made elsewhere.

The other files need matching fixes. startRmi needs a try per service, so a failing class such as NotRemote gets printed and skipped while the rest still start. The field-injection loop should continue past an @AutoRmi field that has no value in clazzMap instead of returning early. The test should register two GreetingService instances on one port, "greeting" and "again", and check that both greet with "hello". It should also add a `missing` field ahead of `greeting` so the skip is exercised, and keep checking that "plain" is not bound.